On the cloned voice preview screen, tapping play freezes the UI when the sample has to be streamed from its remote URL. This happens when there is no local clone file. Preparation runs on the main thread, so a slow network can cause an ANR. A bad URL or data source throws and crashes the screen. Tapping play should start playback without blocking the UI. Repeated taps during loading must not misbehave. A failed load should leave the screen usable with the play button back in its idle state, so the user can try again.

Today the play/pause handler builds the MediaPlayer lazily. It sets the data source to the local FinalVoiceClone_audio.mp3 if that exists, otherwise to voiceData?.sample_audio_url. It then calls prepare() synchronously and falls through to the isPlaying toggle. For a remote URL, prepare() blocks the main thread for the whole network fetch. Neither setDataSource nor prepare is guarded, so an IOException or IllegalStateException propagates and crashes the activity. A null sample URL probably fails the same way.

I'm switching to prepareAsync() with an OnPreparedListener that starts playback and flips the icon to ic_new_play. Because the player exists before it is ready, I need an isPrepared flag. A tap that finds an existing but unprepared player must simply return. Otherwise the isPlaying/pause/start path would call start() on a preparing player, which puts it in an error state. The creating tap also returns early, since the prepared listener handles starting. setDataSource and prepareAsync go in a try/catch that releases the player and clears mediaPlayer, so the next tap retries cleanly.

Async errors are handled in an OnErrorListener. It releases the player and resets the icon. It clears mediaPlayer and isPrepared only when the failing player is still the current one, because onStop may already have released it. onStop must also reset isPrepared. A callback that arrives after onStop has released the player remains something to check. A test should confirm four things: a remote source never blocks the click, taps during preparation are ignored, an error returns the icon to ic_new_pause and allows a retry, and onStop followed by play rebuilds the player.